In ForumViewerActivityTest, two tests name classes by their fully qualified names inline: forumListScrollsSmoothlyToARowAndStillScrollsAfter and shareRowsWeiboQqAndQzoneButtonsShareTheThread. They spell out android.app.Activity, the forum share-row and thread-detail model classes, the Weibo share activity, and the Umeng ShareAction and UMShareAPI. This makes the lines long and hard to scan, and it does not match the rest of the test file, which relies on imports. I want these references to read as short names, with the same cleanup done in other test files. The tests must still check exactly what they check today.

Both tests in this file spell out long package paths where a short class name would do. The smooth-scroll test builds an activity with android.app.Activity written out twice. The share-row test is worse. It names com.xiaomi.bbs.activity.forum.row.ForumShareButtonsRow and com.xiaomi.bbs.activity.forum.model.BbsThreadDetailInfo, then ShareWeiBoActivity twice in its assertions, then com.umeng.socialize.ShareAction and UMShareAPI inside the loop over the QQ and Qzone buttons. The logic underneath is simple, but the qualifiers bury it.

The fix is to import each of these types and use the short name everywhere. The imports needed are Activity, ShareAction, UMShareAPI, BbsThreadDetailInfo, ForumShareButtonsRow and ShareWeiBoActivity. The file already imports Intent, Looper, RecyclerView and the other forum classes, so this just follows the existing convention. I am not adding a helper for building the activity. That would change the shape of the tests, and the goal here is only readability. Sibling test classes get the same treatment at the same time: MLMultiImageView, List and Collections in one, and ViewPager and PagerAdapter in another. That way the convention is consistent rather than one file being tidied.

The main risk is a name clash. Before importing Activity I need to confirm that no other class called Activity is already imported or declared in this file. The same check applies to ShareAction and the others. Nothing else in the visible imports conflicts, but a quick scan of the full import block is still worth doing. The test already uses List in the share loop, so java.util.List is probably imported somewhere. Its usage is unchanged, so it needs no attention.

Behaviour must not move at all. The activity is still built through Robolectric.buildActivity with setup. The thread still gets id "101" and subject "Harbour at dawn". Tapping share_wb must still produce an intent whose component is ShareWeiBoActivity and whose EXTRA_URL equals the link. For share_qq and share_qz, the last recorded ShareAction from UMShareAPI.get(activity).getShared() must still report platform "QQ" or "QZONE" and the same target URL. The smooth-scroll test keeps its RecyclerView and ForumLayoutManager wiring as it is.

No production code changes, and no new test is needed. The verification is that the file compiles cleanly and that both tests pass exactly as before. An accidental change to which Activity class is resolved would show up there, though an unused import would not.

Since this is a pure rename of references, the review is easy. Every replaced expression should resolve to the same class it named before. The only new lines are import statements for types the file was already using.